Every presenter is typed against contract interfaces named Model2 and View2 instead of the plain Model and View. The odd suffix is confusing and breaks the usual MVP naming convention. The contracts and all their users should use plain Model and View consistently.

At present, MyAppointmentPresenter extends BasePresenter with MyAppointmentContract.Model2 and MyAppointmentContract.View2. Its constructor takes those same types and passes them to super. The same pattern appears in MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, MedicalServicePresenter, CommissionPresenter, ExtractStatusPresenter, ProductContrastPresenter, SearchNewsChildPresenter, SignUpPresenter and ArticleDetailPresenter. It is unclear why the "2" suffix exists. I don't want to add aliases or keep both names side by side. A clean rename in every place keeps one name per role.

The rename has to happen everywhere together. The contract interfaces are renamed to Model and View. Then every implementing model class, activity and fragment, and every Dagger module that provides Model2 or View2 has to be updated. Otherwise compilation or injection binding fails. Because this is a pure type rename, a successful build that resolves the DI graph is the main check. A test could confirm that MyAppointmentPresenter still builds with the renamed types and loads a page of orders as before.